The shared activity base class calls into its libraries through short, unclear names, such as a class `A` from `b.g.i`, `a_2.a(this)`, and `b`/`c` on the EventBus instance. Nobody can tell which dependency injection, accessibility or event subscription step each call performs, and the code probably does not build against the published libraries. Every call should read as the documented library API, with unchanged behaviour.

Right now `onCreate` calls `super.onCreate`, then `a_2.a(this)`, then locks the orientation to portrait. If `useEventBus` is set, it calls `EventBus.getDefault().b(this)`. It then inflates the layout with a null parent, runs `A.g(mView, 0)` on the root, and sets it as the content view. `onDestroy` calls `releaseResources` and then `c(this)` on the bus under the same flag. These names hide their purpose. I read them as Dagger's `AndroidInjection.inject`, `ViewCompat.setImportantForAccessibility`, and EventBus `register` and `unregister`, so I switch the imports and calls to those real names.

I keep every call in place and in order. Injection stays right after `super.onCreate`, so fields are set before the layout is built. I keep the literal 0 passed to the accessibility call. I keep the `useEventBus` checks as they are, because the comments require the flag not to change between registration and unregistration. Renaming is the right fix here. A wrapper over the unclear names would leave them just as unreadable. The same renames are needed in the fragment and bottom-sheet base classes, the download presenter and the progress source, so that every call site uses one vocabulary. A test should confirm that an activity with `useEventBus` set is registered after `onCreate` and unregistered after `onDestroy`, and that its injected fields are populated.